The Realm model classes, RealmString among them, do not implement the per-model proxy interfaces that Realm's generated code expects. As a result, the models probably fail to build or to work with the Realm version in use. Each model should satisfy that contract so the project compiles and persistence keeps working.

RealmString today is a plain RealmObject holding one indexed public String field, value, plus its constructors. Realm's generated code works through a per-class interface in the io.realm package with realmGet$/realmSet$ accessor pairs for every persisted field. The model does not declare or provide these, so anything that relies on the model implementing that interface probably breaks. I will have RealmString implement its proxy interface and add a trivial getter and setter pair that reads and writes the field directly.

I'm keeping the public field rather than converting callers to the accessors. That leaves existing direct reads of value unchanged. The same treatment goes to DrugSearch, GenericDrug, Route, Classification and PatientEducationMonographSection, each covering only persisted fields. Fields marked @Ignore get no accessors.

Other models still need a check for consistency. A test should round-trip a RealmString, including inside a RealmList on DrugSearch, and confirm value survives and the indexed lookup still works.